In the reset-password screen's send handler, the typed email is held in a one-letter variable called `s`. That makes the validation and the call that starts the forgot-password service harder to read. The variable should carry a descriptive name, and behavior should stay exactly as it is.

The send button's click handler disables the button and reads the email field into a local `s`. It checks whether `s` is empty and shows `no_email`, or checks `DataUtilities.isValidEmail(s)` and shows `email_not_valid`. Otherwise it registers the receiver and passes `s` to `ForgotPasswordService.startService`. Several lines away from where it is declared, `s` says nothing about what it holds, so I'm renaming it to `emailText`. The name says it is the raw text of the field, not a trimmed or parsed email. That matters because the comment notes the value is deliberately untrimmed.

This is purely a rename, local to the handler. Every use has to change together: the emptiness check, the validity check and the service call. The untrimmed read and the order of the checks stay as they are. No other code refers to this local. A test only needs to confirm the existing behavior still holds: an empty field and an invalid email each show their error and do not start the service, and a valid email starts it with the text exactly as typed.